The download dispatcher still runs on our own download classes: its own task and runnable types, a hand-rolled thread factory, and conflict errors reported through the media host as bare numbers (4 for a busy file, 5 for a task already running). The rest of the download code is moving onto the OkDownload library, so the dispatcher must work on OkDownload's tasks, calls and breakpoint store, and report conflicts through OkDownload's callback dispatcher with its named end causes. Queueing, the running limit and the conflict rules should behave exactly as they do today.

Today the dispatcher wraps each task in a `DownloadRunnable` built from the task and the `DownloadStore`. It starts the runnable at once when running tasks minus busy ones is under `maxRunningTasks`. It runs calls on a lazily made `ThreadPoolExecutor` with no core threads, no thread cap, a 60-second idle timeout and a `SynchronousQueue`. When a conflict turns up, it calls `reportLoadError` on the `MediaHost` it reaches through `DownloadContext`'s popup callback. Code 5 means the same task is already queued or running, and code 4 means another task is using the same file. Those integers are the only sign of what went wrong, and the dispatcher is tied to classes the rest of the download path is dropping. The task header, start and result runnables are already switching to OkDownload's `DownloadTask` and reading the listener, URL, parent file and filename through getters.

The fix is a type-level migration, not a redesign. Each calling runnable becomes OkDownload's `DownloadCall`, made with `DownloadCall.create(task, true, store)`. The `true` is probably the asynchronous-execution flag, which fits because this path enqueues. The store import moves to the library's breakpoint package. The thread factory becomes `Util.threadFactory("OkDownload Download", false)`, which keeps the thread name. I still need to check whether the old `NamedThreadFactory` made daemon threads, so that passing false keeps that behaviour. Conflict reports go through `OkDownload.with().callbackDispatcher().dispatch().taskEnd(...)`. Code 5 maps to `EndCause.SAME_TASK_BUSY` and code 4 to `EndCause.FILE_BUSY`, always with a null cause. The field reads `canceled` and `task.id` become `isCanceled()` and `getId()`. `downloadRunnable.task` stays a direct field read.

I could keep the media host as a bridge that turns end causes back into the old numbers, but that keeps the coupling we want gone. Routing through the library's callback dispatcher means whatever listens for task ends hears about conflicts the same way it hears about other endings. The catch is that the media host will no longer get these codes from here. Anything that reacted to `reportLoadError` with 4 or 5 probably needs to listen for `taskEnd` with these causes instead, and I need to find those listeners.

The logic has to stay exactly as it is. In `handleConflict`, a canceled call for an equal task goes to `finishingTasks`, is removed from the collection, and the method returns false without reporting anything. A live equal task reports the same-task error and returns true. A different task with an equal, non-null file reports the file error and returns true. `isFileInUse` still compares the candidate by identity (`!=`), not `equals`, and returns false when the task has no file. When ready tasks are promoted, each one is still removed before the file check, so a task whose file is in use is dropped with `FILE_BUSY` rather than kept for later. The comment there still says "error 4" and should name the new cause. The bare `getClass()` calls on each runnable have no clear purpose and I leave them alone. The raw casts from the collections just change element type.

Beyond the other files already moving, anything that builds `DownloadTask`s or reads dispatcher collections must hand over library types, or the casts to `DownloadCall` will fail at runtime. The remaining users of `DownloadContext`, `PopupCallback` and the old runnable need to be tracked down.

Tests should cover these cases. A duplicate live task fires `taskEnd` with `SAME_TASK_BUSY` and returns true. A canceled duplicate goes to `finishingTasks` and returns false without a callback. Two distinct tasks sharing a file give `FILE_BUSY`. A ready task whose file is busy is removed from `readyTasks` and not added to `runningTasks`. The running-limit check counts busy calls as free, so with a limit of 5, six running and two busy still lets a new task start at once.